The model class for the creation center's "my audios" list is called `PagedResponse`. That generic name says nothing about what the class holds, and it is easy to confuse with other paged types. It should carry a name that describes audio content lists. This keeps the API, view model, adapters and diff logic readable.

The `WorkDiffCallback` compares `PagedResponse.PagedItem` rows. `areItemsTheSame` matches on `audioId`, and `areContentsTheSame` compares only `onlineStatus`. The same model type runs through `MyAudiosApi`, which hits the creationCenter/myAudios endpoint, and through `CreationCenterViewModel.statisticsItems`, `StatisticsAdapter`, `WorkListAdapter`, and both work view holders, which cast `o` to the item type. The name `PagedResponse` hides that this is a list of the user's audio content. I am renaming the class to `AudioContentListResponse` instead of adding a new wrapper type. A wrapper would duplicate the model and leave two names for one JSON shape.

This is a pure rename, so the comparison logic in the callback stays as it is. Every import, generic argument, cast and `::class.java` reference has to move together. The view holders' `as` casts would otherwise fail with a ClassCastException. `StatisticsAdapter`'s `as?` would otherwise quietly leave the placeholder visible. The model file itself and any other users still need a look. Tests should check that `MyAudiosApi` still deserialises into the renamed class, and that the diff callback still keys on `audioId` and compares `onlineStatus`.